Parameter names in several activities are misleading or unreadable. Examples are stARTtIME, dURATION, i, b, rui, albm and qUri, and the output-dialog callback labels its rate arguments in an order that doesn't match what the dialog passes. This makes the trimming and conversion code hard to follow and easy to wire up wrongly. The names should describe what the values are, with no change in behaviour.

In VideoTrimmer, onOutPutDialogClosed names its fourth and fifth arguments sampleRate and bitRate. In EditActivity, the same callback treats them as defaultBitRate and then defaultSampleRate, so the label order here is probably backwards. I'll rename the fourth to bitRate and the fifth to sampleRate while keeping each value in the same argument slot of processSelectedFile. The values handed on stay exactly the same, so this is a pure rename. Swapping the values themselves would change behaviour, and I don't want that in a readability pass. processSelectedFile still calls those slots audioSamplingRate and audioBitRate, which now reads oddly next to the caller. How those parameters feed the ffmpeg command needs a separate look. I'll also change stARTtIME and dURATION to start and duration where they go after -ss and -t.

The same cleanup applies to the other activities: EditActivity's seek and dialog parameters, VideoToAudio's cursor column indexes, and MiniPlayer's projection, album and intent locals. A test should pin down that the assembled command list for given inputs is identical before and after.